The film introduction screen crashes when film details load and the like count is missing or comes back formatted, for example with a separator or suffix, instead of as a plain integer. The screen should still load, with the like count falling back to 0.

When film details arrive, IntroduceFilmFragment shows readable_like as text and also parses it into likeCount with a non-null assertion followed by toInt(). A null value throws at the assertion. A display-style value such as one with a thousands separator or a suffix throws NumberFormatException. Either way the screen goes down over a field that is mostly cosmetic. The tvLike text binding already copes with whatever string the field holds, so only the parse needs to change.

I'll use a safe call with toIntOrNull and fall back to 0. That covers null and unparsable input in a single expression, and I don't need a try/catch. Stripping separators or expanding suffixes would be guesswork about the server's format, so I'm leaving that out. One edge case: for a formatted value, the displayed text and likeCount disagree until the like button updates it. A test should check that null, "1,234" and "1.2k" give 0 and that "42" gives 42.